The permission helpers compare against raw numbers: API level 23 for the runtime-permission cutoff, and -1 and 0 for the permission check results. The aim is for these checks to read as named Android constants, so that the intent is clear and behaviour stays the same.

In PermissionUtil, checkPerm returns true when Build.VERSION.SDK_INT is below 23 or when checkSelfPermission returns PERMISSION_GRANTED. The request method sends the request to the fragment when SDK_INT is at least 23, and otherwise reports success directly. The number 23 is Marshmallow, the level where runtime permissions begin. I want Build.VERSION_CODES.M in both places. It has the same value, so the strict "<" and the ">=" keep exactly the same boundary, and the two checks still agree with each other at level 23.

The same cleanup belongs in RequestPermissionFragment. Its switch uses case -1 and case 0, and a comment is needed there to explain them. Using PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED lets the comment shrink to the note that any other value goes into no list. Nothing changes at runtime. A test could pin checkPerm to true below M and have request skip the fragment there.